The Google Play side of the in-app purchase plugin needs fixing in two ways. First, it probably no longer builds against the current Guava, because it attaches future callbacks and transforms without naming an executor. Second, a purchase whose data has a purchaseState other than 0, or none at all, throws an unchecked exception that escapes every handler. The game then never hears that the purchase failed, and the owned-items query can break off. Such purchases should be reported the way malformed purchase JSON already is: a purchase failure, or an error recorded for that item.

GoogleIAP chains its asynchronous work through Guava. The store items query and the purchase request register FutureCallbacks with Futures.addCallback and pass no executor. The item description step calls Futures.transform with an AsyncFunction made by FunctionUtils.toAsyncFunction. Newer Guava probably drops both forms. I'll pass MoreExecutors.directExecutor() to each addCallback. I'll switch the transform to Futures.transformAsync, also with the direct executor, because the function returns a future. Direct execution keeps the current behaviour: the callback runs on whichever thread completes the future. A dedicated executor would add a thread hop that nothing needs.

The second problem is in getReceipt. It reads purchaseState with IABUtils.getInt and a default of -1. Any value other than 0 throws UnsupportedOperationException, and the comment there says outright that this escapes the JSONException and ReceiptRejectedException handlers. It has two callers. The owned-items loop adds a JSONException to mErrors and moves on to the next item. The purchase result path reports onPurchaseFailed with the sku and ResponseOrigin.PURCHASE_REQUEST. An escaping unchecked exception skips both, so it probably unwinds through the billing result handling and the game gets no callback.

I could make getReceipt throw a checked exception for a bad state, but that changes its contract and means touching every caller. Widening the two existing JSONException catches to a multi-catch with UnsupportedOperationException is smaller and treats a bad state exactly like unreadable JSON. The ReceiptRejectedException branch in the purchase path stays separate, because a rejected receipt still carries its token and SKU. I'll rewrite the comment in getReceipt so it says the callers now handle the exception. FunctionUtils and the other helpers it relies on need to be in place for this to build. Any other caller of getReceipt still needs a check.

Tests should pin down three things. A purchase result whose JSON has a non-zero or missing purchaseState must reach onPurchaseFailed with its sku and the PURCHASE_REQUEST origin, and must not throw. An owned-items response that mixes one such item with a valid one must record an error for the bad item and still list the good one. Store item queries must still report onQueryStoreItemsSuccessful with titles and prices once the executor is explicit.